The bitmap printing methods in the printer device class use parameter names that do not match what the values are. `printBitmap` and `printBitmapFile` call their second argument an image position and their fourth a MAC address, but these values are really a background colour and an image height. The private chunk sender names its position arguments as a MAC address and a timeout. Anyone reading or calling this code is misled about what to pass. I want these signatures to name their arguments for what they carry, with printing behaviour and packet bytes exactly as they are now.

Right now `printBitmap(Bitmap image, int image_position, int bit_size, int mac_address, int x_position, int y_position, int station_index)` hands `image_position` and `mac_address` to `converter.packBitmap` as its second and fourth arguments. It also passes `mac_address` to `encoder.buildFramedPacket` right after `bit_size`. In the chunked path, `sendInChunks` is called with `x_position` and `y_position`. That method declares those slots as `mac_address` and `timeout` and forwards them to `buildFramedPacket` in the two slots after the length. `printBitmapFile` does the same thing once it decodes the file with `BitmapFactory.decodeFile`. So the data flow is consistent. Only the names are wrong.

Reading what the values actually do, the first one goes into packing as a background colour. The `mac_address` value is the line count, or height, that the framed packet header carries. In the single-packet path it sits in the same slot where `sendInChunks` puts its per-block `length`. The two values `sendInChunks` receives are the x and y positions. A MAC address or a timeout has no place in packing a bitmap. These labels probably just spread from one careless signature. The fix is to rename: `bgcolor` and `height` in both public print methods, and `x_position` and `y_position` in `sendInChunks`. Every call to `packBitmap` and `buildFramedPacket` in this file should use the new names.

I'm choosing a pure rename and deliberately not reordering arguments or adding a parameter object. Reordering would silently break every existing caller, because they all pass plain ints and the compiler would not catch a swap. Keeping the same positions means the compiled behaviour is identical. Callers only need to update names in their own wrappers. I'm also leaving the logic alone: the `bit_size % 8 > 0` check returning -6, the switch to chunking when `packed_bitmap.length > 3000`, the tail computation `tail_size / (bit_size / 8)`, and the `sendMessage(packet, 14, 3000)` call all stay exactly as they are.

Outside this class, the API wrapper's `MCT_send_print_Image` overloads forward to `printBitmap` and `printBitmapFile` using names like `pageNumber`, `offset` and `length`. Those should change to `bgcolor`, `width` and `height` so both layers tell the same story. The raw-buffer overload there has a comment claiming that only an offset/length slice of the buffer is printed. It forwards straight to `driver.printRaw`, so that comment and those parameter names need to be corrected too. `printRaw` itself and the converter's and encoder's own parameter names still need a look, to make sure the new names agree with how they are declared there.

There are a few edge cases to keep in mind, even though the rename does not change them. A file path that fails to decode gives a null bitmap straight into `packBitmap`. An image whose packed size is an exact multiple of the block size never takes the tail branch. A `bit_size` below 8 would make `bit_size / 8` zero in the tail computation, and only values that are not multiples of 8 are rejected earlier, so 0 would get through. I'm not touching any of these here. They are worth noting for follow-up rather than folding into a naming change.

A test should pin down that nothing changes on the wire. It should capture the packets sent to the connection for a small bitmap under 3000 packed bytes and a large one that forces chunking. Then it should check that the bytes match what the current code produces. It should also assert that the `height` argument lands in the length slot of the single framed packet. In the chunked path it should check that `x_position` and `y_position` appear, in that order, in every block and in the tail block.